The composite posting walker only accepts a full local segment as its target, even though it just applies index entries while walking a posting tree. That makes it hard to reuse against other index targets and to test without building a whole segment. Its entry point is also named "walk", which hides the fact that it changes the index. The walker should accept any index entry target and carry a name that reflects its effect, with behaviour unchanged.

Today `walk` takes a `LocalSegment` as its modifier and threads it through `walkNode` and `applyKeys`. Those build the cartesian product of the component collections and add or remove index keys for `nodeID`. An empty collection at any component yields no keys, and a null tree or one with zero components returns false at once. As far as I can tell, the walker needs only the ability to apply entries, not the rest of the segment. So I plan to type the parameter as `IndexEntryUpdater` at all three levels. I would rather not add overloads or keep a `LocalSegment` version next to it, because the modifier is passed straight down and a second path would just duplicate the recursion. I will also rename `walk` to `applyPostings`, since the method mutates the index rather than merely traversing it. That fits the naming pass going on elsewhere, such as `getBoolean` becoming `isEnabled` in `Settings`.

Other code has to follow. Every caller of `walk` needs updating, and I still need to check that `LocalSegment` implements `IndexEntryUpdater` and that the interface exposes every method `applyKeys` calls on the modifier. The logic itself stays the same. A test should drive `applyPostings` with a recording fake updater and pin down four things: the cartesian expansion (for example, [a,b] with [x] gives [a,x] and [b,x]), no keys when any component is empty, false for a null or zero-component tree, and that the return value reports whether any add or remove marked a change.